Two problems with the plot WorldEdit helpers. The edit mask decides whether a location is in a plot world by looking at the player's world instead of the location's, so it can choose the wrong branch when the two differ. Schematic export also ignores the file the caller asks for and always writes under the webserver schematics folder, using the storage backend's string for the plot as the file name. Exports should land exactly where the caller wants.

In the mask code, the player check uses `PlotMap.isPlotWorld(p.getWorld())`, but everything after it, `Calculator.isOnPlot(l)` and `Calculator.getPlot(l)`, works on the location `l`. If the player and the location are in different worlds, the world check and the plot lookup disagree. The fix is to test `l.getWorld()`, so the whole decision depends on one input. The rest of the plot branch, including `plot.isAllowed(p)`, stays as it is.

The schematic save builds its own path from `Main.p.getDataFolder()`, "webserver" and "schematics", then names the file with `DataManager.storage.getString(plot)`. That string comes from the storage backend and probably is not meant to be a file name. It also means a caller can't choose where the file goes. I'll use the caller's `target` as given: create its parent directory if it is missing, then save the clipboard directly to `target`. That makes the `DataManager` import unused, so it goes. Whether every caller passes a target that sits in the webserver's schematics folder, where the web server serves files, still needs a look. A test should check that the schematic is written at the requested path, including when the parent directory does not exist yet.